In the level pager scene, the button in the top corner is stored in a field called `menuButton`. It does not open a menu. It uses the degree icon, and pressing it triggers the flow that asks for the main word, which is the entry point to endless mode. The misleading name makes the scene harder to read and maintain. The field should be named for what the button actually does, and the button's behaviour, icon and placement should stay exactly as they are.

Right now `LevelPager` creates a `BitmapView` from `GameBitmaps.degreeIcon` and keeps it in `menuButton`. `bindListeners` wires that view with `LayoutUtil.setupPressEffect` at a 1.07 scale, using a listener that ends in `getActivity().askMainWord()`. The layout code places it with `LayoutUtil.placeAt` using `smallMargin` and `tinyMargin`, and it is added to the root layout after the scroller, header and paging views. None of that has anything to do with a menu. Anyone reading `menuButton` would expect a settings or pause menu, when it actually starts endless mode.

The fix is a plain rename of the private field to `endlessModeButton` wherever it is used: the declaration, the construction, the press-effect binding, the placement call and the `addView`. I considered pulling the button setup into its own method or changing the icon. Both go beyond what is needed and would mix a behaviour change into a readability change.

The field is private, so nothing outside this class can reference it. The only risk is missing an occurrence, and the compiler catches that. The order views are added to the layout, and therefore their z-order, stays the same. A test, or simply a manual check, should confirm that the corner button still shows the degree icon at the same spot, still scales when pressed, and still leads to the main-word prompt.